When a second roll call is started from the menu after an earlier one ends, the count screen should start from the new call's pushed opening count, which is zero. It should then go up as members answer, rather than carrying over the previous call's count or closing early. Without this, organisers who run more than one roll call in a session get wrong numbers.

The existing guide test covers only the first roll call: members answer, the list shows all three, and the flow finishes. Nothing checks what happens when the user opens a fresh roll call from the menu through menu_lay_5. Probably some state from the previous call, such as the count, the call id or a finished flag, survives into the next CountCompleteActivity. The new screen then shows a stale count of 3, or closes at once, instead of taking the opening count the server pushes for the new call. The fix belongs where the count screen initialises its state. It should reset from the pushed opening count for the new cid, not reuse anything held from before.

The test extends the guide flow. It opens the menu, clicks menu_lay_5, and builds CountCompleteActivity from the started intent. It waits until the screen either finishes or shows the timer text "00:01.58", then asserts that the activity is not finishing. It also checks that the new cid differs from the old one and that count_txt reads "0". After StubServers.answerCall with "2003", the count should become "1" and the screen should stay open. The stub server probably needs to issue a distinct cid and push an opening count of zero for each new call.